The web view host class no longer builds against the current shapes of its collaborators. The JavaScript bridge it sets up now exposes its view and its two shared flows (open-in-web-view and load-success) as properties rather than getter and setter methods. The SDK repository now hands out the suggested-apps config shared data through a getter function rather than a property. A `when` on a boolean in the URL selection also needs to cover every case. The host should compile and behave exactly as before: same URL choice, same observers, same timeout and app-protection reads.

Right now CustomWebView builds a WebAppInterface and wires it up with setView(this). In setObservers it collects from getOpenInWebViewCalledSharedFlow() and getLoadSuccessSharedFlow(). It reads configWebViewTimeout and configUrlAppProtection through sdkRepository.suggestedAppsConfigSharedData. Those call sites assume an API that WebAppInterface and SdkRepository probably no longer offer. The bridge now exposes view, openInWebViewCalledSharedFlow and loadSuccessSharedFlow as Kotlin properties. The repository offers getSuggestedAppsConfigSharedData() as a function. So the file needs to follow those shapes. Elsewhere the repository now fills SuggestedAppsConfigSharedData with configWebViewTimeout as a Long, plus configUrlAppProtection and configReportAnalytics. That fits the timeout being passed straight into CountDownTimer and the protection flag being tested as a boolean here.

I could add Java-style getter and setter shims on WebAppInterface, or a property on SdkRepository, and leave this file untouched. That would keep two ways to reach the same state and hide the real API. Updating the call sites is smaller and keeps a single access path. It is the same approach the shared-prefs code takes when it now assigns AppnextSDK.getInstance().gaid = null instead of calling setGaid(null).

The URL selection uses a `when` on a boolean, and only the branch that points at the downloaded version's index.html does anything. The compiler wants the `when` to be exhaustive, so I add an empty false branch. That keeps the current behaviour: url stays whatever it was before the `when`, and loadedVersion is not touched. I must not put any logic in that branch. The collectors keep the same logic. The open-in-web-view handler still checks it.first and casts it.second to WebViewData. The load-success handler still writes successMonitor.

Other callers of the old getters probably need the same treatment, and the whole project still needs a look to confirm nothing else uses them. A test should check three things: the redirection timer takes its duration from configWebViewTimeout, the app-protection flag still sends users to openPlayStore, and a load-success emission still reaches successMonitor.